The income statement filter screen no longer matches the tag view model it reads from. It still asks for "used tags" and for a way to load them, but the view model probably now offers these under the recent-tags names. The filter should again load and show the user's most-used tags as its own chip group, with the custom tags listed below them and no tag appearing twice. It should also fit the view model's current naming.

Today `IncomeStatementFilterFragment` waits for `privateTagNames1` to arrive and then calls `tvm.loadUsedTags(1)`. It observes `usedTags` and renders the recent chips first. `renderRecentChips`, the visibility pass over `chipGroup` and `addSelectableChips` each read `usedTags.value` (empty when null), so that custom tags already shown as recent are skipped. In `TagViewModel`, the `_usedTags` backing data is exposed as `recentTags` and loaded by `fetchRecentTags`. The fragment's `usedTags` and `loadUsedTags` probably no longer resolve, and that needs a look.

I could point the fragment straight at `recentTags` and `fetchRecentTags`. But in this screen these are the top-used tags, and the local variables and comments already say so. So I'd rather add thin aliases in the view model, a `topUsedTags` getter over `_usedTags` and a `loadTopUsedTags(i)` that delegates to `fetchRecentTags(i)`. They share one backing LiveData and one load path, so the two names cannot drift apart. Then every reference in the fragment moves over together: the observer, the load call and all three `.value` reads. If one is missed, the grouping breaks. The ordering stays the same, with the load still gated on custom tags arriving and the argument still 1. A test should check that the recent chips render from the loaded list, and that `addSelectableChips` leaves out any tag already in that list.